In the family web page screen, uploading an image from the page does not work on newer Android versions. Tapping the page's file input does nothing, because only the old upload hooks are handled. When a picker is used, coming back reloads the page and throws away whatever the user was filling in. Links with schemes no installed app can open crash the screen. Opening the apply/quit action without a club passed in also crashes. File upload should work and keep the page intact, and those two crashes should go away.

Right now the WebChromeClient in this activity only defines the old file-chooser overloads. They can't take @Override, and each stores a single-Uri ValueCallback in mUploadMessage. From API 21 on, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, and we don't implement it. So on current devices a file input in the page never opens anything. I'll add an onShowFileChooser override marked @TargetApi(21). It stores the array callback in a new field, builds an ACTION_GET_CONTENT intent for openable images, launches it through a chooser with the existing FILECHOOSER_RESULTCODE, and returns true so WebView knows we own the callback.

onActivityResult has to answer both kinds of callback. At the moment it returns early when mUploadMessage is null, which would leave the new array callback unanswered forever. WebView then refuses further file chooser requests. So I'll compute the result Uri first. If the array callback is set, I pass it either null (cancel or no data) or a one-element array, then clear it. After that the old mUploadMessage path runs as before. On cancel the callback gets null rather than an empty array, which WebView treats as a cancel. Reusing the same request code for both is fine, because only one of the two callbacks is set for any given chooser.

The second problem is onResume. It reloads the WebView every time, including right after the picker returns. The page reload happens after we've delivered the file, so the page loses the selection and any form state. Scoping the reload by request code isn't possible inside onResume, and removing the reload entirely would change the camera and post-upload flows, which the comment says also reload. So I'll use a one-shot flag. onActivityResult sets it for FILECHOOSER_RESULTCODE, and onResume consumes and clears it instead of reloading. onActivityResult runs before onResume when returning, so the ordering holds. The flag is set on cancel too, which is also fine, since there is no reason to reload after a cancelled pick. The comments get updated to say only the picker return skips the reload.

In shouldOverrideUrlLoading, unknown schemes go straight to startActivity with ACTION_VIEW. With no handler installed that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. This needs the import.

farmilyApplyOrQuit reads mClub.mRoom before checking mClub. I'll put the null check on mClub first. The existing comment claims the first read fails when mClub is missing, so it needs rewriting. The else branch still deserves a look, to make sure it doesn't touch mClub unguarded when no club was passed. I can't confirm "nothing happens" until I've checked that branch.

Tests should pin down several things. On API 21+, a file input opens the chooser. A picked image reaches the page, and cancelling delivers null, after which a second tap still opens the chooser. Returning from the picker doesn't reload the page, while returning from the camera still does. A link with an unhandled scheme leaves the screen open. The apply/quit action with no club does not crash.